Nothing in dependency injection provides a call-forwarding API today. Code that needs to read or change the call-forwarding status and number through that interface cannot be resolved, so the forwarding setting cannot be loaded or saved through it. The forwarding API should resolve and be backed by the same feature-settings logic that already handles do-not-disturb and forwarding for the account.

The Koin module declares FeatureUseCaseImpl only as a single<DndSettings>. FeatureUseCaseImpl already reads the default feature settings and already has setNumberStatus for forwarding. Once it also implements CallForwardingApi, getCallForwarding maps the settings' cfaActive and cfaNumber into a CallForwardingStatus. setCallForwarding passes through to setNumberStatus, with an empty string when no number is given. Anything that asks Koin for CallForwardingApi then needs a binding. I could add a second single<CallForwardingApi> that builds another FeatureUseCaseImpl with the same four dependencies. That would give two instances with separate CompositeDisposable state. Adding `binds arrayOf(CallForwardingApi::class)` to the existing definition keeps a single shared instance under both types.

The binds import comes from org.koin.dsl. The constructor arguments and the other singles stay as they are. A test should resolve both DndSettings and CallForwardingApi and check that the two are the same object. An end-to-end settings test should also set forwarding, check that the backend stores it, and read it back on the next visit.